When messaging V2 is enabled, selecting the inbox tab in the inbox view still shows the old inbox fragment instead of the V2 one. The V2 inbox should appear whenever the flag is on. Re-initialising the automated-messages tabs should also not pile up duplicate tabs or listeners.

Right now goToMessagesTab always builds AdsInboxFragment.instance(store) and replaces inbox_view with it under the tag "AdsInboxFragment". It never checks isMessagingV2Enabled, so V2 users land in the legacy inbox whenever they switch back from automations. I'll branch on store.currentState().isMessagingV2Enabled and pick either AdsInboxFragmentV2.createInstance() with the tag "adsInboxFragmentV2" or the old fragment with its old tag. Returning the fragment and tag as a pair keeps a single replace/commitNow path. I'll also assign the result to adsInboxFragment so the rest of the view refers to whatever is really showing. That field's declared type probably needs a look so it can hold both kinds of fragment.

initAutomatedMessages adds tabs and a selection listener to messagesAutomationsTabs. If it runs more than once, tabs and listeners pile up and a tap could fire navigation twice. Clearing the listeners and removing all tabs first makes it idempotent. The test should select tab 0 with V2 on, wait until "adsInboxFragmentV2" is added, and check that no "AdsInboxFragment" exists.